On the fund request form, a user can pick who the request is placed to and a payment mode, and then press Proceed without choosing a bank. The form does not stop them, even though the bank list has loaded and a bank is needed. Changing the payee also leaves the earlier payment-mode and bank picks counted as chosen, although the spinners go back to their prompt text. Proceed should require a bank whenever the bank spinner is in use, and picks should only count while the spinners show them.

Right now `validateForm` requires a bank only when `sponsorBankDetail` is non-null. That field is set only after a bank-detail reply with status "1". That reply comes after a bank has been picked, so the check is circular. Before any bank is chosen the field is null, the bank check is skipped, and Proceed goes ahead with `selectedBankIndex` still at -1. The condition should follow what the user sees instead. If the manual bank panel (`bankDetailsManual`) is not visible, the bank spinner is the way to give a bank, so a pick is needed. When the manual panel is visible, the existing manual-entry path still applies. I'll keep `sponsorBankDetail` for `showBankDetailsDialog` and `submitFundRequest`, which still branch on it, and drop `validateForm` from the field's doc comment.

The second problem is in `resetBankSelection`. It sets the payment-mode and bank spinners back to "Select Payment Mode" and "Select Bank", but it leaves `selectedPaymentModeIndex` and `selectedBankIndex` alone. After the payee changes, an old pick can still pass validation while the screen shows a prompt. Setting both indices back to -1 there keeps state and labels in step. The comment on the index fields should say that a new payee drops those two picks.

A test should pick a payee and wait for the bank adapter to fill. Then it chooses a payment mode, presses `buttonProceed`, and asserts that the bank spinner's error reads "Please select from options." After that it picks a bank and carries on through the bank-details dialog and the rest of the form. The payment-mode tap moves earlier in the existing flow so the bank check is the one that fails.